The Tencent login handler listens for the "com.tencent.auth.BROWSER" auth broadcast, but it accepts that broadcast from any sender. Auth results should only be taken from senders inside this app, and the listener's registration should stay consistent with how it is later removed.

Right now the constructor builds an IntentFilter for "com.tencent.auth.BROWSER" and registers a TencentAuthReceiver on whatever context was passed in, with no broadcaster permission. Any app that sends that action gets its intent delivered to the receiver as if it were a real auth result. The receiver is also tied to the caller's context, which may be an activity. I plan to register with a broadcaster permission built from context.getPackageName() plus ".permission.TENCENT_AUTH". That limits delivery to senders that hold the permission, which should be this app alone.

The other option, leaving the registration open and checking the intent's contents inside the receiver, is weaker. The receiver cannot reliably tell who sent a broadcast. I also register on getApplicationContext(), so the receiver's lifetime is not tied to a short-lived activity. unregisterReceiver() then has to unregister from the application context as well, or the two calls no longer match.

Other files need a look. The manifest probably has to declare this permission at signature level and request it. Whatever code sends the auth broadcast has to be able to send under that permission, or the login flow will silently stop getting results. A test should check that the app's own broadcast still reaches TencentAuthReceiver. It should also check that a sender without the permission is not delivered, and that unregisterReceiver clears the receiver so it can be called twice without error.